The network utility hard-codes the live-mode preference key and some of its HTTP timeout values. If the shared definitions change elsewhere in the app, this class silently drifts out of sync, reading the wrong setting or using different timeouts. It should use the app's shared definitions so the key and timeouts stay consistent everywhere.

Right now checkLiveMode builds a PreferencesUtils and reads the integer stored under the literal key "modenetlive". It returns true when that value is not 1 or when getNetworkType() is at most 1. The HttpURLConnection helper sets a fixed 30000 ms connect timeout. The HttpClient setup uses 20000 for both the connection and socket timeouts. Whatever code writes the live-mode preference probably goes through a shared key, so a typo or rename on either side breaks the setting with no error. I'll read the key from MainConstants.MODE_NET_LIVE and add the import. I'll take the HttpURLConnection connect timeout from Globe.TIMEOUT_CONNECTION and the HttpClient socket timeout from Globe.TIMEOUT_SOCKET.

I still need to check three things. Globe must resolve from this file without a new import. Those constants must hold the values I expect, because any difference changes behaviour at runtime. MODE_NET_LIVE must equal "modenetlive", or existing users lose their stored setting. The HttpClient connection timeout stays at a literal 20000 in this pass. The default of 0 and the comparison with 1 stay as they are. A test should confirm that a stored value of 1 under the old key is still read as live mode.